The grid-mode product card in search results is backed by a class named SearchResultItem2. The name says nothing about what it is for, and it is easy to confuse with SearchResultItem, the single-column card. Give it a name that shows it is the two-column grid item. Behaviour stays exactly the same.

SearchResultListViewModel adds one item per product for each page of results. In grid mode (the 双列 branch) it builds SearchResultItem2 from the product, the sensors property and the index within the page. In single-column mode it builds SearchResultItem. The trailing "2" hides which layout each class serves. I'm renaming the class to SearchResultGridItem because that name matches the gridMode flag it is chosen under. The class is the view model for ProductCardBinding, so this is a rename and nothing more. The constructor signature, the per-page index and the item's logic all stay as they are.

The rename has to reach every reference, or the build breaks. That means the class itself, including self(), both isDataEquals overloads and the error tag built from getSimpleName(). It also means the @Bindable viewModel field and javadoc in ProductCardBinding, and the casts and setViewModel in ProductCardBindingImpl. The error tag string changes with the class name, which may matter to anyone filtering logs.

Any layout XML that declares the variable type probably needs the same update too, so I still need to check those. A compile plus a grid-mode search showing cards is enough to confirm nothing else moved.